The affirmation and goal screens, starting with NewAddAffirmation, are hard to read and maintain. Their setup code runs through opaque names: the binding field type k_2, the short store and factory accessors q(), w() and p(), u4.e_2 with its D(...) call, n7.q_2.a and n7.Intrinsics.d. Nobody can tell at a glance how the ManifestViewModel is obtained or what is being null-checked. I want these screens to say plainly, in the standard lifecycle and Kotlin runtime terms, what they do. Behaviour must stay exactly the same, including the shared ManifestViewModel instance and the theme and edge-to-edge setup order.

Today onCreate in NewAddAffirmation does several steps through names that say nothing. It takes a store from q() and a default factory from w(). It builds a provider with support.StringUtils.createProvider from those and p(). It resolves ManifestViewModel's class through n7.q_2.a and reads the class name with b(). It then fetches the model with factory.D(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. The window and root null checks go through n7.Intrinsics.d, and the binding field is a k_2 wrapping a ViewBindingFactory of kind 11. The pattern is plainly the usual ViewModelProvider lookup, but it is unclear from the names, and the same block appears in GoalListActivity, AchievedGoalsActivity and PickAffirmation.

I will express the same steps with the real types. The store and default factory come from getViewModelStore() and getDefaultViewModelProviderFactory(). A ViewModelProvider is built from those plus getDefaultViewModelCreationExtras(). The class comes from Reflection.getOrCreateKotlinClass, with getQualifiedName() for the key. The lookup becomes get(key, ManifestViewModel.class), and the checks use Intrinsics.checkNotNullExpressionValue with the same messages. The binding field becomes a LazyBindingDelegate around the same ViewBindingFactory. I could keep StringUtils.createProvider and just rename around it, but that keeps a helper whose intent is unclear. Calling ViewModelProvider directly makes the keying visible, and those comments depend on that keying.

The key string must not change. The comments in the other screens say they share one ManifestViewModel in the store because they all use the DefaultKey prefix plus the class name. So the prefix, the concat and the null-name IllegalArgumentException with its message all stay. NewAddAffirmation's ordering also stays: the view model is fetched first, then setTheme(2132017453) in dark mode, then getWindow and the edge-to-edge call with the inverted dark-mode flag and 52. The lookup refers to ManifestViewModel.class without qualification, so I still need to check that the name resolves in each file.

The same rewrite goes into the sibling activities and the other screens with this block, so none of them keeps the old accessors. A test should check three things. The ManifestViewModel from NewAddAffirmation is the same instance the store returns under the default key. A null class name still throws with the existing message. In dark mode the theme is applied before the content view inflates.